When the Taggstar visit service returns an empty list, or no list at all, the response handler crashes before the listener is told anything. The caller should instead get a failure callback, so the screen can handle a missing visit response gracefully rather than the app throwing.

Right now `onResponse` pulls the list from `serviceResponse.getTargetType()` and calls `get(0)` on it directly. The comment already admits that an empty list throws at `get(0)` before the listener hears anything. A null list would throw too. In both cases `onSuccess` is never reached and `onFailure` is never called, so whoever is waiting on the listener gets no answer. I'll guard for both null and empty, call `this.listener.onFailure`, and return early. I'll also update the comment to match.

I'll reuse the failure shape the listener already expects, code 1234 with "Service Unavailable". That code probably matches what the error path uses elsewhere, but I still need to confirm that. Catching the exception instead would hide other bugs, so an explicit check is cleaner. When the list has several items, only the first is still used. Tests should cover a null list, an empty list (each expecting `onFailure` and no `onSuccess`), and a one-item list that still passes that item to `onSuccess`.